The paged menu grid sizes its ViewPager wrongly when item heights differ. Today the height comes from inflating one unbound item, measuring it with no width constraint, and multiplying by the row count. Items with text that wraps, images, or content that depends on the bound data and the real column width end up clipped or padded with empty space. The menu should be as tall as its tallest page actually is once the data is bound at the width the control really has, so nothing gets cut off.

Right now `setPageDatas` inflates `creator.getLayoutId()` once with no data bound. It measures that view with UNSPECIFIED in both directions and sets `mViewPager.getLayoutParams().height` to the item height times `min(mRowCount, rows needed)`. That guess has two flaws. The sample item never sees real data. It is also measured with unlimited width, while in the grid each cell is roughly the control width divided by `mSpanCount`. So wrapping text and data-driven sizes never show up in the number, and rows with different heights are treated as all the same.

The page RecyclerViews are already built with their adapters in `setPageDatas`, so the honest answer is to measure them. I'll keep a reference to the page list in a field and compute the height in `onMeasure`, because only there do I know the width. For each page I measure with EXACTLY at the incoming width size minus left and right padding, and UNSPECIFIED height. I take the max, write it into the ViewPager's layout params, then call `super.onMeasure`. Doing it at measure time also handles later width changes, like rotation or a parent resize, which a one-time measurement in `setPageDatas` would miss.

Edge cases: before any data is set, the page list is empty and the height becomes 0. A last page with fewer rows is still covered by the max. If the width spec is UNSPECIFIED its size may be 0, so the pages would get a near-zero width; that case probably needs a look. A test should bind items whose text wraps at narrow column widths and check that the ViewPager height equals the tallest page, not item height times rows.